On the checkout and delivery screen, a shopper can pick a shipping type and a pay type, and nothing else. Some shipping types come with several delivery types, such as normal, refrigerated or frozen, each with its own fee. Some pay types come with pay promotions. The screen shows neither, so the shopper cannot choose between them.

Please let the shopper choose a delivery type when the chosen shipping type has more than one. Name each by its temperature and fee. Also let the shopper choose a pay promotion when the chosen pay type offers any. Both choices should be sent at checkout, so that the server prices the order the shopper actually picked.

Today the fragment builds two RadioGroups, shippingGroup and payGroup, and lays them out under their titles with the store list, area/weight line, SummaryLayout and checkout button. showShoppingCart stores the cart and fills the summary, and that is all. The cart's selectedCheckoutShippingTypeGroup carries a deliveryTypeList, and each DeliveryType has a temperature, a fee and an isSelected flag, but the screen never shows it. On the data side, ShoppingCartDataManager already has selectDeliveryType and selectPromotion. getCheckoutPayload, though, builds DisplayShippingType from the profile name only and ignores the chosen promotion.

The gap is in the UI and the payload. I add two more RadioGroups: deliveryGroup goes right under shippingGroup, and promotionGroup right under payGroup. That way each sub-choice sits next to the choice it depends on. I fill both in showShoppingCart, because that is where each new server answer arrives. Both lists depend on what the server computed for the current shipping and pay choice, so rebuilding them on every refresh keeps them in step. The existing fill helper on RadioGroup, already used for the shipping and pay groups, takes labels, a selected index and a callback, so I reuse it.

For delivery types I show a choice only when there is more than one. With a single type there is nothing to choose, so the list goes through takeIf { it.size > 1 } and becomes empty otherwise. I assume fill with an empty list leaves an empty group, but that needs checking. Each label is a temperature title plus the fee formatted by ShippingFeeProcessor.formatShippingFee, with a null fee treated as zero. The title comes from TemperatureTypeDef.from. Refrigerator and Freezer get their own strings, and anything else, including an unknown or null def, falls back to the normal shipping fee string. The preselected index is the first type with isSelected, so -1 means nothing is checked. Picking one calls presenter.onDeliveryTypeSelected with deliveryTypeId. DeliveryType needs that id field and getter, and the presenter contract needs the new method, which probably forwards to selectDeliveryType and reloads.

Promotions come from a new designatePaymentPromotionList on ShoppingCartData. Each entry is a DesignatePaymentPromotion with an id and a title. The checked one matches selectedDesignatePaymentPromotionId. A null list shows nothing. Picking one calls presenter.onPromotionSelected with the position and the id, which matches the signature of selectPromotion.

For the payload, DisplayShippingType gains a constructor that takes selectedDeliveryTypeId, where 0 means none was chosen. getCheckoutPayload passes the stored deliveryTypeId and uses the promotion id when it is nonzero, otherwise the server's id. There is a stale-state risk here. When the shipping type list is replaced, an old deliveryTypeId or promotion would carry over to a different group. So setShippingTypeList also resets deliveryTypeId to 0 and the promotion to 0 to 0L, alongside position and channel.

Tests should pin down the following. A shipping group with one delivery type shows no delivery choice, and one with two shows both, checked according to isSelected. Temperature strings map correctly, with the fallback for unknown values. Selecting a delivery type or a promotion reaches the presenter with the right id. In the data manager, the payload carries the chosen delivery type id and promotion id, falls back to the server's promotion id when none is chosen, and resets both after setShippingTypeList.